The view binding classes, including the circle menu item binding and the include-layout bindings for buttons, headers and progress views, refer to view ids through an unclear `R.id_2` container instead of the usual `R.id`. These references probably do not resolve, so the project does not build. Binding to the layouts should go back to working through the normal resource ids. The lookup order and error reporting should stay as they are, so a missing child view is still reported by its real id name.

Right now every child lookup in `ItemCircleMenuBinding.bind` sets `id` to `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. The same pattern appears in the like, report, buy-gold, progress-button, data-loading, registration-header, difficulties, image-pager and district-layout bindings. The generated resources class normally exposes view ids under `R.id`. I can't account for `id_2`, and it probably isn't defined, so these classes most likely fail to compile. Even if something named that way did exist, `id` also feeds the missing-view report, so it has to be the real resource id for the reported name to be right.

The fix is the plain one. I will point each lookup at `R.id.<name>` with the same names and leave everything else alone. I won't add an alias, a helper that maps one container onto the other, or hard-coded integers. The control flow stays the same: the `missingId` block, the null checks with `break missingId`, the declared types such as `CardView`, `AppCompatButton` and `AutoCompleteTextView`, and the order of lookups. In the circle menu, image views are still checked before text views and text views before cards. So if both `ivAction2` and `vAction1` are missing, `ivAction2` is still the one reported. A view with the right id but the wrong type still throws ClassCastException rather than being reported as missing.

This has to be done across every binding class that uses `R.id_2`, including ones I haven't opened yet, so I'll search the project for any remaining uses. A test should inflate each affected layout and check that `bind` succeeds. It should also remove a child and check that the failure message names the expected id, including the `ivAction2`-over-`vAction1` ordering case.